Several list screens still cast every item they pull out of a typed adapter or list back to the type it already has. Examples are the plant list's click handlers and the status popup, plus the charge list, message manager, order list and Grohome priority screen. The casts are noise that hides intent and warnings. I want them gone with no change in behaviour.

In OssPlantListActivty, the item-click listener reads mAdapter.getItem(position) and casts it to OssPlantManagerBean.Pager.Data. The child-click listener does the same with mAdapter.getData().get(position). The status popup casts list.get(position) to OssDeviceStatusBean. These assignments can drop the cast only if mAdapter is declared with Pager.Data as its item type and list is a List<OssDeviceStatusBean>. That is probably already the case, since the other screens get the same cleanup, but I need to check each declaration before removing anything. If one of them is raw, deleting the cast stops it compiling. In that case the fix is to parameterise the declaration, not to keep the cast. A cast that still compiles does nothing once the types are declared, so I prefer dropping it to suppressing the warning.

Behaviour must not move. The bounds check against getItemCount stays as it is. The expand toggle still calls notifyDataSetChanged. The status selection still passes getDeviceStatus and the formatted title. I apply the same change to the charge list's sort and status popups, the message manager, the order list and the Grohome priority screen, where pair.second is assumed typed. There is no new logic to test. A clean build is the main check, plus a quick tap through plant rows, expand and status selection to confirm nothing changed.